Slideshow articles currently show each slide's text with no medical disclaimer, unlike regular articles. Each slide's description should end with the article's disclaimer, e.g. "Ask your care team before you change your treatment.", so readers see the caution whichever slide they land on.

The existing test in ArticleSlideshowTest opens a slideshow from the list by clicking the video thumbnail in the first row. It then checks only that the SlideshowArticleViewPagerActivity pager's adapter reports two pages. It says nothing about what a slide shows. The need is for the slide description, in slideshow_article_description_textview, to carry the article's disclaimer after the slide's own text. The code that fills that view probably uses only the slide text today, so the adapter or fragment that builds each page still needs a look.

The test should pin down the rendered text, not an internal field. I take the first child of the pager, read its description TextView and trim it. Then I assert that it ends with the disclaimer sentence, with the text itself as the failure message. Checking "ends with" rather than full equality keeps the slide's own wording free to vary. It still proves the disclaimer comes last. One caution: getChildAt(0) need not be the first page. It will probably hold for the first page after layout.